FragmentContentLambda still carries the product recommendations screen in its default case, which pulls ProductRecommendationsFragment into a lambda class shared by other screens. Per the keep-out rule in s8/keepout.md, the recommendations list must stay out of shared code. The recommendations content body should be kept intact but live beside that feature instead.

Today the default branch of FragmentContentLambda casts the target to ProductRecommendationsFragment. It reads the Composer and the changed bits. When shouldExecute agrees, meaning the low two bits are not 2 or the always-false fallback holds, it wraps a ProductRecommendationsComposable in ProvideAppCompositionLocals. Otherwise it calls skipToGroupEnd. Because that body lives in the merged lambda, this shared class imports the recommendations fragment, and the keep-out rule forbids that. I considered gating the branch or leaving the import with a comment, but the rule is about the dependency itself, so the body has to leave this class.

I follow the pattern already applied to DispatchingSupplier4 case 2. The body goes unchanged into a package-private static method in a kept-out class inside the recommendations package. The captured target and fallback become parameters. The default branch then throws IllegalArgumentException naming the kind, with a comment pointing to the new method. The import goes away. Whatever constructs this lambda for the recommendations screen probably still needs a look so that it reaches the moved method. A test should pin down two things: the default kind now throws, and the moved method still renders or skips for the same changed bits.